The aspect-ratio image view reports a measured size built from measure specs rather than plain sizes, so stray mode bits end up in its measured state. The width and height from its ratio should be reported as a clean measurement, so that parents and layouts read correct sizes and states.

Right now onMeasure works out the other dimension from the ratio. In the height-driven branch, for example, calcW is hSize * widthRatio / heightRatio. It then wraps both values with MeasureSpec.makeMeasureSpec(..., EXACTLY) and hands those specs straight to setMeasuredDimension. That method expects a size, optionally with measured-state flags, not a spec. The EXACTLY mode bits therefore get stored as if they were state. getMeasuredWidth probably masks them off, but getMeasuredWidthAndState and state combining in parents would see them. ImageView's own onMeasure is also skipped entirely.

I could strip the mode and pass the raw sizes to setMeasuredDimension. I prefer to feed the exact specs to super.onMeasure instead. ImageView then honours the EXACTLY specs, records proper dimensions itself and runs its normal measure logic. I'll do this in both branches. The case where neither branch applies still needs a look. A test should check that the measured width and height match the ratio and that no extra state bits are set.